DefaultFunctionAdapter, and several sibling adapters, refer to RecyclerView types by the unclear names RecyclerView.e and RecyclerView.a0 instead of RecyclerView's own public Adapter and ViewHolder names. The code is hard to read and probably does not resolve against the library as written. It should refer to the real RecyclerView types so the adapters read clearly and build cleanly.

DefaultFunctionAdapter extends RecyclerView.e. Its k override takes a RecyclerView.a0 and casts it to RadioItemViewHolder. Its l override returns a RecyclerView.a0 built from the inflated item_default_home layout. The unclear nested names probably do not match what RecyclerView publishes, which is Adapter and ViewHolder. That is the root problem: the class depends on type names a reader cannot connect to the library, and the build probably cannot resolve them either.

The fix is a straight type rename. The class extends RecyclerView.Adapter, and both signatures use RecyclerView.ViewHolder. The method bodies, the cast to RadioItemViewHolder and the @SuppressLint annotation stay the same. I am not renaming k and l here, because that is a separate concern I still need to look at. Any RadioItemViewHolder that extends RecyclerView.a0 also needs the same rename. The same edit applies across the sibling adapters, including a nested holder like FileViewHolder. A compile-and-bind test should check that the adapter builds and that a bound row shows the function's name.